UptoboxExtractor does not compile cleanly. Types such as Retrofit, OkHttpClient, Observable, the RxJava and Android schedulers, Intrinsics and the Retrofit annotations have no imports. The logging interceptor is built with an odd three-argument constructor. The class should build against the standard OkHttp, Retrofit and RxJava APIs, the same way its sibling extractors are being fixed.

The class already uses OkHttpClient.Builder, Retrofit.Builder, HttpLoggingInterceptor and probably Observable, Schedulers, AndroidSchedulers, Intrinsics and Retrofit's GET, Header and Query annotations further down. The file only imports HttpLoggingInterceptor and JSONObject, so those names probably don't resolve. The interceptor is also built as new HttpLoggingInterceptor(null, 1, null). That form is unclear and doesn't match the public no-arg constructor. I'll add the missing imports, including retrofit2.Call for the API interface, and switch to the no-arg constructor.

The level stays NONE and setLevel is already called correctly, so nothing gets logged and behaviour doesn't change. I'll add imports rather than fully qualified names, since that matches how the other extractors are being repaired. Those other files also swap odd single-letter calls and helper names for their real API names. The rest of this file should get the same check, especially any converter factory call. The key check is that the class compiles and that obtaining the API still gives a working Retrofit instance.